When scrolling the question-and-answer list, a recycled row can show the wrong thumbs-up icon. The like-status reply for the item the row used to show can arrive late and overwrite the icon of the item it now shows. Each row's icon should reflect only its own item.

On every bind, FindShowQuestionAnswerAdatper calls checkIsUpvoteStatus with the qaAssis view and the item id. The success callback sets the background to already_thumb_up or the plain icon without checking anything. If the view is recycled to another item before the reply lands, the older request's result is painted onto the new row. Replies can also come back out of order, so the last one to arrive wins, whether or not it is the right one.

I tag qaAssis with the item id at bind time. In the callback I return early when the tag is set and differs from the id the request was made for. That keeps the fix local and matches the other adapters getting the same guard. Comparing the bean held by the binding would also work, but not every call site has it, and checkIsUpvoteStatus only receives a View and an id. A null tag still applies, so callers that never tag the view behave as before. A test should bind a view to item A, then rebind it to B, deliver A's reply first and confirm the icon stays at B's state.